In the fiz list screen, the click handler for item 2 checks `position==2` again inside a branch that already tests the same thing. The redundant nesting makes the handler harder to read. It should be tidied without changing what the user sees: the same hint toast, then the entry form.

Today, when the clicked position is 2, the handler enters a branch and then tests `position==2` a second time before showing the hint toast. Only after that does it log, build an Intent for UssdDialogForm and put the code under `UssdDialogForm.USSD_CODE`. The inner test can never be false there, so the toast always shows and the nesting is just noise. I'll keep the toast call exactly as it is, string and `Toast.LENGTH_SHORT` included, and drop the duplicate condition around it. I'm not removing the toast itself, because it is the user's hint for what to type.

The sibling ur screen has the same duplicated check and passes its extras under bare string keys. I'll tidy it the same way and use the UssdDialogForm key names so both screens match. It's worth checking that the form reads those same keys. A test should confirm that tapping item 2 still shows the toast and opens UssdDialogForm carrying `ussd_number[2]`, and that other items still dial directly.